The tab labels in the asset work-package screen are looked up by hard-coded integer resource IDs. Those numbers can shift whenever resources are regenerated, which would leave the tabs showing the wrong text or failing. The labels should be referenced reliably so the tabs always show the assets and tasks titles.

Right now the TabLayoutMediator callback in AssetWPFragment sets tab 0 to L.get(2131952863) and tab 1 to L.get(2131952864). Those are raw integer IDs. Android regenerates resource IDs at build time, so any added or reordered string can change these numbers. L.get would then return some unrelated string, or nothing, and nothing at compile time would flag it. I want the symbolic references from the generated R class, which means importing ch.galvonix.insta.R and using R.string.assets_tab and R.string.tasks_tab.

Before switching, I need to confirm that string resources with those names exist, and probably add them if they don't. I also need to check that L.get accepts a resource ID in this form. Other places in the project that pass literal IDs to L.get probably have the same fragility and are worth a search. Other positions have no branch in the when, and nothing happens for them, which is fine because the pager has two pages. A test should check that tab 0 and tab 1 show the localized assets and tasks titles after attach().